Reloading an image in the memo editor opens an input stream on the target content URI and never closes it. Every reload leaks a file descriptor, which can exhaust resources over repeated edits. The stream should always be released after decoding, including on failure.

In the ReloadImageTask path of FileUtils, after computing inSampleSize, the code passes mContext.getContentResolver().openInputStream(mTargetUri) straight into BitmapFactory.decodeStream. It catches only FileNotFoundException. Nothing holds a reference to the stream, so it is never closed. It stays open until finalization, if it is closed at all. With many images or repeated reloads, that probably adds up to leaked descriptors or provider connections.

I'll open the stream in a try-with-resources block so it closes whether decoding succeeds or not. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That covers the open failure as well, and the FileNotFoundException import is no longer needed. I need the InputStream import. Logging and the null check on src stay the same, so a failed open still returns null. The earlier bounds-decoding pass that fills inOpts probably opens its own stream too; I should check whether it closes it. A test should confirm that the stream is closed after a successful decode and after a decode that returns null.